The data-binding classes in the app use an unclear constructor parameter type, b.m.e_2, and a nonstandard reset method named markDirty. This keeps them from lining up with the androidx.databinding API they extend. The web title binding and its sibling bindings should take the standard binding component and use the standard reset-everything entry point, so that they work like ordinary generated bindings.

WebBinding has two constructors, both typed against b.m.e_2, and I can't tell what that type is. The second constructor passes the component to the WebTitleBinding superclass and hands the three views from bindings[1..3] to it. It then tags the root and calls markDirty, which sets mDirtyFlags to 0x2 under a lock so that hasPendingBindings stays true until the first executeBindings. ViewDataBinding's own API uses androidx.databinding.DataBindingComponent for the component and invalidateAll for the reset. So I'm importing DataBindingComponent, retyping both constructors, and renaming markDirty to invalidateAll. The body stays the same, including the 0x2 value. I'm renaming rather than keeping markDirty as a wrapper, because the standard name probably lets framework calls reach this reset.

The same swap has to land in CameraLayoutBinding, MapLayoutBinding, ImageMenuBinding, LinearTextBinding and ClickableCardBinding. LinearTextBinding also needs the TextViewBindingAdapter.setText call. ClickableCardBinding needs the ClickListener import moved to app.listener. WebTitleBinding's constructor and any other callers of markDirty still need a look. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that it turns false once executePendingBindings has run.